The video thumbnail loader in the image comment screen passes a bare literal 2 as the thumbnail kind. Nobody reading it can tell what size of thumbnail it asks for. Spell out the intended kind by its platform name so the request is self-explanatory, with no change in behaviour.

The Picasso request handler in ImageCommentActivity builds a video thumbnail by calling ThumbnailUtils.createVideoThumbnail with the request URI's path and the integer 2. It then wraps the bitmap in a Result marked as loaded from disk. The 2 is the thumbnail kind, and on its own it doesn't say whether it means the mini, full-screen or micro size. The same cleanup is happening elsewhere in the project: raw snackbar durations are being replaced with Snackbar.LENGTH_* values, setResult(0) with RESULT_CANCELED, and SDK version 21 with VERSION_CODES.LOLLIPOP.

In MediaStore.Video.Thumbnails, the value 2 is FULL_SCREEN_KIND. So I import android.provider.MediaStore and use that name, which keeps the exact behaviour and doesn't pick a different size. I'm not switching to MINI_KIND even though it's the more common choice, because that would change which bitmap users get. A null bitmap from a failed decode is still passed straight into Result, as it is now. I'm leaving that alone and noting it as something that probably deserves a later look. A test only needs to confirm that the constant resolves to the same kind as before and that the thumbnail still loads.